The view setup code in our activities and fragments still casts every findViewById result explicitly, even though the lookup already infers the field's type. This adds noise and triggers redundant-cast warnings. Please clean it up across the UI classes without changing behaviour.

In BeautifySkillActivity.initViews, photoView, skillRecyclerView, backButton and saveButton are each assigned with a cast such as (PhotoView) or (TextView) around findViewById. Because findViewById is generic and the return type follows from the assignment target, these casts are redundant. They only clutter the code and make IDE and lint output noisy. Dropping them keeps the same runtime check, since the generic return still gets cast to the field type at the assignment. So a wrong view type in the layout fails the same way as before.

I'll leave the surrounding calls untouched, including checkpoint, the GridLayoutManager with 6 columns and the adapter setup. The same cleanup goes across the other activities and fragments, such as MenuFragment, DescActivity and CoverFragment. Casts on getLayoutParams to MarginLayoutParams are a different matter and must stay. For the fragments, I probably need to check that BaseFragment's findViewById is generic too. There's no new behaviour to test; a compile and smoke run of each screen is enough.